The army management screen identifies official roles with bare numbers. It uses 3 for the general and 4 for the spy when it reads a character's Funzionario details and the spy's current assignment. These magic numbers are easy to get wrong and hard to read, and they could silently drift from the role codes defined elsewhere. The screen should refer to the role types by name from the shared parameters, the same way across all management screens.

In EsercitoGestione the general slot builds a Funzionario with the literal 3. The spy slot builds one with the literal 4 and looks up the spy's DatiPersonaggioIncarichi with 4 again. A comment even has to explain that "Role 4" is the same number used above. The other management screens have the same habit: the mayor is 2, the spy 4, the ambassador 5. Nothing ties these values to one definition. I want them to come from Parametri, through TIPO_PERS_GENERALE() and TIPO_PERS_SPIA() here, and the sindaco and ambasciatore accessors in CittaGestione and FazioneGestione. The spy lookup in Esercito needs the same treatment so every caller uses one source.

Behaviour must not change. That only holds if each Parametri accessor returns exactly the number it replaces: 3 for the general, 4 for the spy, 2 for the mayor, 5 for the ambassador. I still need to check those definitions. I leave the -1 "no mission" check and the competenza plus formazione score untouched. The old "Role 4" comment should be reworded to name the spy role instead of the number. A small test should assert that each accessor's value matches the old literal, so the general and spy panels read the same records as before.